On the maintenance shop details screen, two failure paths leave the user stuck. When the details load returns no usable entity, no status is set, so the screen never leaves its loading state. Uploading a picture before the upload token has arrived crashes the app instead of reporting an error. Both paths should show a visible failure.

In the details callback, only the success branch does anything: it calls factoryShowSuccess and then bindUiStatus(6). When that condition fails, nothing is bound, so the view is left in whatever state it had, probably the loading one. I'll add an else branch that binds status 3, which I take to be the error/empty state used elsewhere in this view. That is worth a quick check against the view's status constants. The exception branch is a separate path and I'm leaving it alone.

For uploads, uploadPic calls replaceAll on qiNiuToken, which stays null until upToQiNiuToken succeeds. So an early or failed token request throws a NullPointerException. I'll guard at the top: if the token is null, call uploadPicError, call hideProgress, and return, so the spinner doesn't hang. I'm not triggering a token fetch from there, because that would mean queuing the upload. I'll also update the field comment.

Tests should cover two cases. A null-token call should report the error without throwing. A response that fails the success check should bind status 3.